The Robolectric screen tests in several modules each keep their own private copies of the same helpers. These helpers follow a route to the started activity, wait on the main looper, search the view tree for a text, and check that a text is really on screen. The copies have drifted in names and small details, such as whether a found text must be shown. Fixing or tightening one copy leaves the others behind. I want one shared set of these helpers that every screen test uses, with the tests' current checks left as they are.

The user screen test has five private helpers. `open` builds a blank `Activity`, resets `RouteManager.INSTANCE` by setting its last time to `0L` so the route's tap guard does not swallow the call, and runs the route. It then waits for a started activity, asserts that the component class name matches the expected screen, and builds that screen with `setup()`. `assertShown` waits until a `TextView` whose text equals the given string is laid out and visible, then asserts that it is not null and is on screen. `shown` does the visibility test: `isShown`, a height above zero, and a global visible rect with a height above zero. `find` walks the tree recursively. `await` polls for up to `10_000` ms, idling the main looper in 50 ms steps and sleeping 20 ms between polls.

The activity-tab test, the chamber layout test and the chamber route test each carry their own near copies under different names: `find`, `findText`, `open`, `openStarted`. The bodies are almost the same, and that is the problem. A change to the timeout or to the visibility rule has to be made in every copy, and the copies already differ. For example, the chamber route test's `findText` also requires `view.isShown()`, and its `open` asserts that the intent is not null before it checks the class name.

I am moving these into one shared class in `net.vellarex.club`, `ScreenTests`, and importing its members statically: `open` and `assertShown` here, and `await`, `started` and `findText` in the other tests. Only the names clash, so I am keeping `open` for the route-from-a-blank-activity case. I am using `started(app, screen)` for the case where a route fires from the `Application` and the test picks up the next started activity. The chamber route test keeps its own small `open` wrapper because it idles the main looper once more after `started`. I will leave that wrapper in place rather than fold the extra idle into the shared code. These test classes sit in different modules, so the shared class has to live where each module's test sources can see it. I still need to check the build setup for that.

The main edge case is the visibility rule in `findText`. If the shared version requires `isShown`, the activity-tab assertions that used a plain `find` become a little stricter. If it does not, the chamber route tests become looser. I have to pick one rule and confirm that every caller still means what it says. The `shown` check has to keep requiring a non-empty global visible rect, so that a view scrolled fully off screen does not pass. The tap-guard reset in `open` also has to stay, or the second route call in a run would be dropped quietly.

After the move, the now-unused imports in each test go away: `Intent`, `ViewGroup`, `Duration`, `BooleanSupplier`, `Consumer`, `Robolectric`, `RouteManager`, and `assertEquals`/`assertNotNull` where nothing else uses them. The imports the remaining tests still need, such as `shadowOf`, `Rect` and `ScrollView` here, stay. The existing tests are the check: each one should still pass, and a wrong screen class or a text that is absent or off screen should still fail with the same message.